When the schedule name list is reloaded, the typed name is cleared, but the previously selected schedule id is kept. The table then reloads for a schedule the user can no longer see selected. After a reload it should show no schedule until a new name is picked.

Right now getAllScheduleName clears the text and focus of scheduleNameSpinner before it sends the request. It never touches scheduleId. When the list comes back, getScheduleTargetAndContentById runs with whatever id is still held, and the existing comment says as much. The field looks empty, yet the old id is still sent and the table fills with data for a schedule that may not belong to the new list at all. The fix is to reset scheduleId to -1 in the same place the text is cleared, at the start of getAllScheduleName. That keeps the visible field and the id in step, and it covers every caller of getAllScheduleName.

I reset it before the request, not inside the success branch. That way the id is already cleared even if the request fails or returns status 105. I also need to update the comment at the reload call. I still need to check how getScheduleTargetAndContentById and the server handle -1 and confirm it means "no schedule". A test should load one name, pick it, trigger a reload, and assert that the later table request carries -1.